The bridge-loc removal test leans on helpers borrowed from two unrelated test classes, MenuOptionPacketTest for field access and LocScenePlacementTest for method calls, while the other loc tests now take field access from StreamRequestHandlerTest. Those borrowed helpers make the test fragile if either class changes or goes away. Point it at the same field helper the rest of the suite uses and make it stand on its own for method calls. Also, when a method it drives still fails with an "Unresolved compilation" error, the test should be skipped with a clear reason, not reported as a failure.

The test builds a DefinitionLoader5, and later a SceneRegion, without running their constructors, and builds a LocDefinition through its declared constructor. It wires their private fields through MenuOptionPacketTest.field and calls postLoad and updateLocEffects through LocScenePlacementTest.invoke. It places a bridge deck at (2, 2), checks that getGameObject on plane 0 returns it, runs updateLocEffects and expects null. The checks are sound. The trouble is the reach into two other test classes for plain reflection helpers. The neighbouring loc tests (LocWallDecorationTest, LocModelsReadyTest, LocTintTest) have all moved their field access to StreamRequestHandlerTest.field, so this file is the one left on the old helpers. Whether MenuOptionPacketTest and LocScenePlacementTest keep those helpers at all still needs a look. Either way, depending on them is the risk.

For field access I switch every call to StreamRequestHandlerTest.field so the whole suite shares one helper. For method calls I could use LocWallDecorationTest.invoke, as LocModelsReadyTest does. That would swap one cross-test dependency for another, though, and I want a specific behaviour on failure. So I give this class its own static invoke. It looks up the declared method on the target's class, makes it accessible and invokes it. It is static and not private, so other tests can call it if they need it.

The behaviour I care about is the InvocationTargetException case. If postLoad or updateLocEffects still holds unresolved names, the invoke wraps an error whose message starts with "Unresolved compilation", and that is a known gap, not a regression. I walk the whole cause chain, not just the first cause, because the error may come out of a nested call and arrive wrapped. At each level where the message starts with "Unresolved compilation", Assumptions.assumeTrue aborts the test with the method name and message. Messages can be null, so I test String.valueOf(message) to avoid a NullPointerException. Any other exception is rethrown unchanged, so real failures still fail. Assumptions is already imported. I need to add java.lang.reflect.InvocationTargetException.

The test keeps pinning the same thing. The deck placed on level 1 and marked at (2, 2) is found on plane 0 before the update, and after updateLocEffects for loc 0 at (2, 2) it is gone from that plane. That is the plane it was actually found on, not the level it was declared on. The new helper only adds one thing: a skip, not a failure, while those methods are still unresolved.